The circles tab's feed (page 2 of the tab screen) is meant to show posts made inside a circle. Today it also shows posts published from a topic page, such as one tagged "#walk#" with no circle. Under both "最新" and "热门", that feed should list only posts that carry a circle, so circle members see circle content and not unrelated topic posts.

The publishing page saves a post through `saveDiary` in two ways. From a topic page it fills the topic field, for example "#walk#", and leaves the circle id empty. From inside a circle it sends a circle id, here "9012", and no topic. When `TabActivity_32` is opened with page 2 and the "最新" or "热门" sort is tapped, the list in `R.id.recyclerView` probably comes from a feed query that does not filter on the circle id. So topic posts slip in next to circle posts. The fix probably belongs where that feed is served or requested. The rule is that an empty circle id means the post is not a circle post. I filter by the circle id being present rather than by the topic field being empty, because a post could carry both, and a topic-only check would wrongly drop circle posts that also have a topic.

The test should sign up a user and publish one post of each kind exactly as the publishing page sends them. Under "最新" it should check that "Circle walk" is the first of the candidate posts and that "Topic walk" does not appear. Under "热门" it should confirm that "Topic walk" is still absent, since both sorts probably draw from the same feed. I still need to check whether the "热门" ordering uses a separate query that needs the same filter.